The domain type for the user's device calendars is named Calendar2. The name says nothing about what it holds, and one repository has to import it under an alias. Give it a descriptive name across the domain, data and booking feature code without changing behaviour.

Today ClassHeaderViewModel.loadCalendars hands a List<Calendar2> to its callback, using whatever getUserCalendars returns. Calendar2 is a plain data class with an id and a name that describes one of the user's device calendars. The "2" suffix tells a reader nothing. ClassRepositoryLegacyImpl even imports it as "Calendar", which is easy to confuse with other calendar types. The fix is a straight rename of the class to DeviceCalendar, which matches its KDoc. I am not wrapping it in a typealias or adding a second type, because that would leave two names in use.

Every reference has to change together so the build still compiles. That means ClassRepository and its legacy implementation, the GetClasses2 use case, the UserCalendar mapper and its comment, and BookingListHandler. It also means ClassDetailViewModel's calendars LiveData and its cast, ClassDetailFragment's showCalendarPicker, and the import and callback type here. I should grep for any remaining Calendar2 references, tests included. Behaviour does not change, so the existing tests only need their types updated. A mapper test should still confirm that id and name carry over.